The trip detail screen's LazyColumn declares each single item with explicit `key = null, contentType = null` arguments, which are already the defaults. The noise makes the list-building code harder to read and hints that keys or content types were deliberately chosen when they weren't. Clean up these item declarations so they read idiomatically, without changing how the list renders or behaves.

In `TripDetailScreenContent`, every `item` call inside the LazyColumn passes `key = null, contentType = null`. This covers the summary header, the tabs row, the balances tab, the expenses empty state, the itinerary tab and the analytics tab. In Compose's `LazyListScope.item`, both parameters default to null, so spelling them out adds nothing. It also misleads a reader into thinking someone reasoned about keys and chose none. I'll drop the arguments and use the bare `item { ... }` form at each of these call sites. The content lambdas stay exactly the same, including the trailing `()` invocations of the composable classes.

I'm not going to add real keys or content types here. That would change item identity across recompositions and could affect scroll or animation behaviour when tabs switch. That's a separate decision from this readability cleanup. I also won't touch the expense rows further down, which probably use `items` with their own arguments; they aren't part of this. The change is purely syntactic, and a test would only need to confirm the screen still renders the header, tabs and each tab's content as before. Existing UI or screenshot tests for the trip detail screen, if any, should pass unchanged.